Two problems show up in the tweet video screen. When a user picks a background image, crops it, and later crops a different one, the background often keeps showing the old picture, because every crop is written to the same file path. Also, when a VIP user generates a tweet video, the snapshots of the text and the background are taken from the views on a background worker thread, which is unreliable. The wanted outcome is that a new crop always appears right away, and the generated video reliably reflects what the screen showed when the user tapped generate.

Right now `generateTweetVideo` runs on `AppExecutors.getExecutor()`. Its first steps call `captureView(getBinding().tvContent)` and `captureView(getBinding().videoLayout)` from inside that worker. Drawing or measuring views off the main thread is not supported, so these captures can fail or come out inconsistent. The screen can also change between the tap and the moment the worker runs. Separately, when `textStyle.imgUrl` is set, the background is loaded through `ImageLoader.with(this).placeholder(...).load(...)`. Since each crop reuses one path, whatever caching that wrapper does can hand back the previous crop.

For the capture, I take both bitmaps on the main thread in the VIP branch, right after `showDialog("请稍后...")` and before the work is submitted. I keep them in two fields, `capturedTextBitmap` and `capturedBgBitmap`. `generateTweetVideo` then reads those fields instead of touching views. Moving all the work to the main thread would block the UI during the file saving and later encoding, so only the capture moves. Passing the bitmaps as parameters would also work. Fields keep the method signature unchanged, but they hold memory after the run, which I should look at. The existing null checks still cover the case where `captureView` returns null, since the log-and-continue paths stay as they are. One thing to confirm is that showing the dialog first does not affect what `captureView` draws. It probably renders the view itself rather than the window, but I want to check that helper.

For the background, a different cache key would mean changing how the crop path is produced, and that lives elsewhere. Instead, I call Glide directly with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and add a comment explaining why. This drops the `placeholder(textStyle.imgId)` call. While the file loads, Glide clears the view's image because no placeholder is set, which I think is acceptable for a local file. The `ImageLoader` import goes away and Glide's imports come in. I should check that nothing else in the file still uses `ImageLoader`.

Tests should pin down that cropping two different images in a row shows the second one in `backgroundView`. They should also check that the saved tweet image and background image match what was on screen at the tap, even if the text is edited right afterward.